MaintenanceLoginFragment, like its sibling fragments, overrides Fragment callbacks under short, unclear names such as L0, k0 and E1. These names do not say which lifecycle or menu hook is meant. The fragment should use the standard Fragment method names so it is readable and maintainable.

Right now MaintenanceLoginFragment overrides L0 and calls super.L0(), then triggers loginViewModel.navigateToLogin(). It also overrides k0(savedInstanceState), which calls super.k0 and registers observers with the fragment itself as owner. enableBackNavigation calls E1(true). Going by the bodies, and by how the same names are being renamed across LoginFragment, MaintenanceFragment and MaintenanceMemberFragment, these map to onResume, onActivityCreated and setHasOptionsMenu. I'm renaming them to those, and every super call has to match its override.

The behaviour stays the same. The observers still use `this` rather than viewLifecycleOwner. That is worth a look later, because MaintenanceMemberFragment uses viewLifecycleOwner, but I'm leaving it for now. The companion Factory stays as it is. Other files are being updated the same way, so everything still needs to compile against the real Fragment API. A test should check that resuming the fragment calls navigateToLogin and that the options menu gets enabled.